The channel-flow transform base class declares its upstream, buffer-overflow policy and collectors with opaque short type names (Zy0, Gn, az0). Nobody can tell at a glance that these mean a kotlinx Flow, a BufferOverflow policy and a FlowCollector. The same types are used across the codebase, so they should be spelled with their real library names everywhere. Readers and subclass authors should see plain coroutine-flow types, and behaviour must stay unchanged.

ChannelFlowTransform wraps an upstream flow, passes context, capacity and an overflow policy to FD, and leaves collectInto to subclasses. Its collect fast path checks d == -3, meaning no channel capacity was requested, and looks at the current dispatcher before choosing collectInContext. h wraps the channel into Ok2 and calls collectInto. All of this is typed against Zy0, Gn and az0. From how they are used, these are Flow, BufferOverflow and FlowCollector. I am renaming them to the kotlinx types and adding the matching imports. Aliasing would keep the obscure names alive. The control flow, the -3 check, and the calls to HD.c and HD.a stay as they are.

Because the parameter types change, every subclass override of collectInto and collect has to change with it. So do the FD constructor, HD.a/HD.c and Ok2, if they still use the old names. I still need to look at those. The same renaming is happening in the Java builders (buffer, flowOn), ResultCollector, RequestHandle, and the places that use CoroutineContext and Job, so everything has to agree or compilation breaks. Nothing should behave differently. A test should check that buffer(-1, SUSPEND) still gives capacity 0 with DROP_OLDEST, that flowOn with an empty context returns the same flow, and that collecting through a transform with default capacity on the same dispatcher still emits every value in order.